The download record cache tracks task IDs whose results should be written back to the database, but that list is plain and unguarded. When several threads add, remove or check IDs at once, entries can be lost or the list corrupted. We want it to stay consistent under concurrent use.

`DownloadRecordCache` keeps `pendingIds`, a plain `ArrayList<Integer>` of task IDs submitted for database sync. Only tasks in this list get their results written to the database. The class already uses `AtomicInteger` and `LockSupport`, so it probably runs across threads: download callbacks on one side, a sync handler on the other. An unsynchronized `ArrayList` touched that way can drop an add, throw on a concurrent remove, or let `contains` see stale state. Then a task's final status might never reach the database.

The smallest fix is to wrap the list with `Collections.synchronizedList`, which makes each single `add`, `remove` and `contains` atomic without changing any call sites. I could put explicit `synchronized` blocks around every use instead, but that touches more code. Compound check-then-act sequences, and any iteration over `pendingIds`, are still not atomic under the wrapper, so I still need to look at each usage and lock on the list where needed. A test should hammer concurrent add and remove from several threads and check that no ID is lost and no exception is thrown.